The multi-source comic search code is hard to read. The list that collects search results from every source is named `allChannels`, a name that comes from some other domain and says nothing about comics. Every `Result` built from `success(...)` or `fail(...)` is cast back to the type it already has, so the code is noisy and the compiler warns about useless casts. I want the search paths to use names that match what they hold, and I want the redundant casts gone. The behaviour must stay exactly the same: same emissions, same page-count logic, same main-thread callbacks.

In `searchAllSources`, each source is queried inside `async`. Its `comicPage.list` is appended to a shared `MutableList<ComicInfo>` called `allChannels`, and `totalPages` keeps the maximum `totalPage` seen. A `Result` carrying the accumulated list goes out on `resultFlow`: when the source returned items, or when empty plus failed sources add up to `UComicJarLoader.mSources.size`. Both of these results, and the final callback result on `Dispatchers.Main`, are written as `Result<Pair<List<ComicInfo>, Int>>().success(...) as Result<Pair<List<ComicInfo>, Int>>`. The explicit type argument already fixes the type, so the cast does nothing. These casts are probably left over from a time when `success`/`fail` returned a less specific type. I still need to check `Result.success` and `Result.fail` before I remove the casts and rely on them returning `Result<T>`.

The change is a rename plus removing the casts. I rename the parameter `allChannels` to `allComics` and update its uses and the comment that describes its accumulating behaviour. I drop the casts on the success emission, on the failure emission in the catch block, and on the main-thread callback. I considered changing what the shared list holds, for example emitting only the current source's page, but that would change behaviour. The accumulating semantics stay, and the comment still says so. Since the parameter name is positional in the signature, callers that use named arguments, if any, would break. I need to check the call sites.

The same naming and casts appear elsewhere, so I fix them together. `SourceSearchTask` gets the same `allComics` field and uses `comicPage` in place of `nowChannels`. The category-list, episode-info and home-category helpers lose their casts. In `UComicJarLoader`, the literal `"UComicJarLoader"` in the log calls is replaced by `TAG`, which probably needs declaring. A test should pin down unchanged behaviour. With one source returning items and another empty, the emitted list holds every collected item and the page count is the maximum. When all sources are empty, exactly one emission happens.